Binding an ASCII stream to a prepared statement has two faults. Only as many characters as the stream's available() reports at the start are read, so streams that deliver data in parts, such as a SequenceInputStream, are cut short. Also, when a stream fails mid-copy with autocommit on, a transaction is left open. Both should behave correctly.

In the text path the code builds an InputStreamReader over the stream and sizes a char buffer from x.available(). It then makes a single read call and binds whatever came back. available() is only an estimate, and a single read may return fewer characters than asked. For a SequenceInputStream it reports just the first part, so "ascii stream" is stored as "ascii ". I want to read in a loop into a fixed 8192-char buffer, appending to a StringBuffer until read returns -1. An empty stream then binds an empty string.

In the error path, the catch sends "rollback;" only when getAutoCommit() is false. But the code above this catch begins a transaction itself, and with autocommit on that transaction is never ended. Checking connection.getIsBegin() rolls back whatever transaction is actually open, whatever the autocommit setting, and still rethrows the message as SQLException. One test binds an ASCII stream whose read() throws, with autocommit on, and then checks that transaction_timestamp() equals statement_timestamp(). Another binds a two-part SequenceInputStream and checks that the full text is stored.